The Jce structs' writeTo methods call the output stream through single-letter methods (a, b), which makes serialization code hard to read and review. The wanted outcome is that each call states what it does: starting and ending a struct, and writing a tagged field.

Today RegIndexReq.writeTo opens with _os.a(_jce_double_precision_), writes each field with _os.a(value, tag), and closes with _os.b(). The same letter a covers both opening the struct and writing a field, so a reader cannot tell which is which without reading JceOutputStream. I am renaming the stream methods rather than wrapping them in helpers: the open call becomes pushType, field writes become write with the same value and tag, and the close becomes popType. A thin wrapper would leave the cryptic names in place underneath.

The wire output must not change. The header stays guarded by its null check at tag 0, and eBusType, iType, mode, ePushFlag and iDate are still always written at tags 1 to 5, so a zero date still goes out. Every other struct calling the old names must move in the same sweep, such as RegStockIndexReq, HSyntReq and HTimeSnapReq, and the readFrom side probably needs a look too. A test should serialize a default and a populated RegIndexReq and compare the bytes against output from before the rename.